A helper class for the dialer uses raw numeric literals and redundant casts where the Android API provides named constants and typed overloads: a toast duration of 0, a text-size unit of 2, and a cast on a system service that is already typed. This is hard to read and review. Make these call sites self-describing without changing behaviour.

In DialerHelper, the fallback path that starts the alternative activity shows a toast built with a duration of plain 0. styleText calls setTextSize with a unit of plain 2 and a value explicitly cast to float. The default-dialer check casts the result of getSystemService(TelecomManager.class), even though that overload already returns a TelecomManager. All of these work, but a reader has to know that 0 means a short toast and 2 means scaled pixels. I'll use Toast.LENGTH_SHORT and TypedValue.COMPLEX_UNIT_SP, which has a value of 2, and I need to add the TypedValue import. I can drop the cast on i + diff because the int widens to float implicitly.

Behaviour should stay identical. The toast stays short, text is still sized in sp from i + diff, and the null check on telecomManager stays. I'm deliberately not wrapping the message in a string resource or touching the exception handling. That would change behaviour and pull in other files. A check worth keeping is that styleText still produces the same getTextSize for a given i and diff. Similar literals elsewhere in the project probably deserve the same pass.